The feature flags debug screen is out of step with the renamed debug view model and the updated UI kit outlined text field. It still passes the old view model type and the old text field arguments. It needs to use the current names so it compiles alongside the other debug screens.

Right now FeatureFlagsScreen takes a ConfigurationViewModel2. Its flag input is a UiKitOutlinedTextField given TextFieldVariant.PRIMARY and a textStyle built from uiKitTextStyle(UiKitFont.DEFAULT_SYSTEM_FONT). The text field API has moved on. Callers now pass a `variant` of ButtonStyle.PRIMARY and a `styles` argument from outlinedTextFieldTypography(DefaultFontType.DEFAULT_SYSTEM_FONT). That function can return null, since a missing typography is logged rather than thrown, so the parameter probably needs to accept a nullable value. ButtonStyle is becoming public, which lets this screen reference it. The ABTestingId and Deeplink screens are being moved to the same arguments, so I'm following that pattern rather than adding an adapter.

I'll change the view model parameter to DebugConfigurationViewModel. I still need to check that the members this screen reads exist there under the same names, because other screens have had their configuration calls renamed. The snapshot-based toggle logic and the trimmed text input stay the same. A test should check that entered text is trimmed and that toggling a flag updates the set.